Several Robolectric test classes each carry their own copy of the same helpers: following the next started activity, logging in, reading a TextView's text, and finding a shown dialog. Their setup repeats the same consent steps too. The copies should live in one shared place, so that fixing a helper fixes it for every test.

In StartTest, the private follow method pulls the next started Intent from shadowOf(from). It asserts the Intent is not null and that its component class name matches the expected class. Then it builds and sets up that activity. The same body appears word for word in OrderJobsTest, PointsJobsTest and SyncJobsTest. OrderJobsTest and PointsJobsTest also duplicate login, text and shownDialogWith, and all three set is_agree_authorization and re-run MyApplication.onCreate in setUp.

The Backend test helper that every class already calls is the natural home. I'll make follow a static method there and import it statically, so call sites stay unchanged. A base class would force a hierarchy onto runners that don't need one. StartTest then no longer needs assertNotNull or shadowOf, so those imports go. Its launch helper stays put. The behaviour of follow must not change: the same assertion message, the same class-name check, and the same setup. The existing tests pin that down as they are.